The data model classes still mark their JSON field names with our own annotations from the `json` and `nf` packages, and one class uses an unclearly named one. Gson does not read these annotations, so snake_case keys such as `pack_preview` never reach their fields. Every model should map its server keys through Gson's standard naming.

In `StickerRow`, each constructor property (`packPreview`, `zipSticker`, `packSequence`, `packName`, `stickerPack`, `tabCoverIndex`) carries `@JsonField` with the server key. Gson probably ignores that annotation and falls back to the Kotlin property names, so keys such as `zip_sticker` are dropped. I will switch to Gson's `@SerializedName` with the same key strings. I am not writing a custom naming strategy, because the keys are mixed: `isDynamic`, `moudleId` and `rowId` sit next to snake_case keys. Explicit per-field names keep each key exact. The same swap applies to `BaseRow`, whose `alternate` list carries over unchanged, and to the other models, including the one using `c_2`.

Edge cases still need a look. `StickerRow` maps `pack_sequence`, and `BaseRow` lists that key as an alternate for `sequence`. Gson may reject a class that declares the same JSON name twice. Default values in the data classes may also not be applied when Gson builds objects without a no-arg constructor. A test should deserialize a sample `StickerRow` payload and check each field, including `sequence` and `tabCoverIndex`.